When the user switches the gallery between internal and external storage, the grouped view keeps showing stale child content. Each parent row's nested list still reads from the previous storage, and whether the new filter reaches the parent query at all depends on the subclass. After a switch, both the parent list and every child list should reflect the selected storage.

Today the storage switch sets `filterType` and only calls `restartLoader` for `mParentLoaderId`. The query fields are filled in only in `onStartLoadingData`, so a restart reruns whatever query was built before unless the subclass happens to rebuild it. On top of that, `ParentCursorAdapter.map` never drops entries. When rows are rebound after the reload, they find their cached `ChildCursorAdapter` keyed by parent id, and those adapters' loaders still query the old storage.

My plan is to clear the map when storage switches and destroy each child loader by `adapter.id`. That way the rows bound after the reload create fresh adapters and loaders. I'll call `onSetupParentLoaderData()` before restarting so the parent query picks up the new filter. I'm choosing this over restarting every child loader in place, because parent ids may not exist in the new storage, and stale entries would linger. I need to guard against `parentCursorAdapter` being null before the first load. The map's comment also needs updating. A test should switch storage and check that the child lists show only items from the new storage, and that the old child loaders are gone.